The music trend repository still builds its playlist request as a plain generic HTTP request. Now that app.http requests come as distinct kinds that the HTTP engine treats differently, this bodyless fetch has to be stated as such so it keeps working.

Today the repository works out `musicTrendUrl` from `getPlaylistUrl(musicTrendCountry)`. It then creates a bare `HttpRequest` through the default-argument constructor, where mask 5 keeps the defaults of the first and third arguments. The engine now picks its behaviour by the request's kind; the new OkHttp engine, for example, checks for `ResponseStreamRequest`, and there are string, byte-array, JSON and multipart kinds. A generic instance no longer says what the request carries, and `HttpRequest` is probably turning into a base type. The trend fetch only needs the URL and has no body, so the empty-body request kind is the right match. A string or byte-array kind would mean inventing a payload.

I keep the same argument list, so the URL and the defaults chosen by mask 5 stay as they are. I still need to confirm that the new kind's constructor has the same parameter order. The local stays typed as `HttpRequest`, so the execute call and the error handling after it need no change. A test should check that the request targets the country's playlist URL with no body, and that success and failure are handled as before.